On the Anexo B screens, Quadro 8 fields such as the NIF field and the field 819 agricultural income input need coverage: they must take typing on an editable annex and be locked when the annex is opened read-only. Nothing pins this today, so a regression could go unnoticed.

The test class already opens Anexo B screens through an `open` helper and checks other quadros, such as `quadro4.categoryAEnabled`. Nothing checks Quadro 8's editability, though. I want one test that opens the annex normally, gets table "8" as a `TaxLossPanel`, and asserts that `nifField.input` and `agriculturalIncome819.input` are enabled. It then builds a second annex through `AnexoBFactory.createAnexoB` with the read-only argument set to true and asserts that the same two inputs are disabled.

I call the factory directly for the read-only case because the `open` helper probably doesn't expose that flag. Checking both states matters: a panel that is always disabled, or never disabled, would each pass a one-sided check. Before relying on this, I still need to confirm that `TaxLossPanel` exposes those fields to the test and that the factory honours the read-only flag for Quadro 8. If it doesn't, the test will fail and point at the panel.